Outside an applet, the Modelo 1 IMI model is always built as an internet declaration, even when the delivery type read at startup is "SF". Creating a new file also ignores the delivery type. The model should follow the actual delivery type in every path, so paper-form deliveries are not handled as internet ones.

Today the initializer starts with isInternet set to true. Only inside the applet block does it read the raw parameters, and there only "SF" turns the flag off. So with no applet, the tipoEntrega read in bootstrap is ignored and the model is always internet. The new-file action is worse: it calls DeclaracaoModelInitializer.init(true, null) no matter what. I want the default to come from the bootstrap value instead, as !"SF".equals(tipoEntrega). That keeps the rule that only "SF" means non-internet. It also treats a missing value as internet and does not fail on null. The applet branch can still override the default as it does now.

Passing the flag through every caller would mean touching framework signatures. Instead, after deciding, I store it in Modelo1IMIApplet.isInternet. That way the new-file action, and probably the Rosto built by class, read the same value. The new-file action then needs to use that field in place of true. Tests should pin down three things. Outside an applet, "SF" gives a non-internet model and other values give an internet one. An applet's "SF" parameter still wins. A new file matches the flag of the file that was opened.